The klondike2 package is being renamed: the type-2 action that carries a copy of the shuffled stock, and the pile class it holds, now go by new names. KlondikeTable still uses the old action name, so it no longer compiles. The table needs to keep building and keep showing the shuffled stock before the deal, as it does today.

In createRootTask, KlondikeTable goes through the ActionList. For each action whose getType() is 2, it casts the action to StockCopy and builds a SelectionTask. That task gets the action's getStock() and the dealing type value from KlondikeGame. In the package, StockCopy becomes GameCopy, and its stock field and getStock() now return Card instead of Column. So the import, the local copyAction declaration and the cast all have to use GameCopy.

I don't expect any other change in this file. The getStock() result goes straight into the SelectionTask constructor, so the new return type only matters if that constructor still takes a Column. I need to check it and adjust it if it does. A quick test should feed an action list with a type-2 GameCopy into createRootTask and confirm that a SelectionTask is built from the copied stock and not rejected by a cast failure.